On the school's book screen, picking a day that has no book (none written, the server answering HogorenNotFound, or a failed load) still shows the book of the day picked before. The screen should show no book for such a day, along with the usual error handling. Refreshing should also keep working: a load that reports back through the same event stream must not stall later refreshes or leave the screen stuck loading.

Today the init block collects refreshEvents and, for each Unit, runs SubmitSchoolCombookCoroutine inline inside collect. The load itself emits into refreshEvents, through MapAndEmitSchoolCombookCoroutine. Since collect handles one value at a time, that emit can suspend while the collector is still busy with the load that is emitting, which probably stalls the pipeline. I will switch to filter { it == Unit } followed by collectLatest. That runs each load in its own child coroutine, so the collection keeps taking events. The filter matters. Without it, the error lists that the load emits would reach collectLatest and cancel the very load that sent them. A side effect I accept is that a new refresh cancels one still in flight, which fits, because only the newest selected date is worth showing.

For the stale book, handleSchoolCombookError just forwards to handleError and never touches the book, so the previous day's record stays visible. I will make it suspend and run ClearSchoolCombookCoroutine before handleError. Its call sites need a look to confirm they already run in a coroutine. Tests should check three things. Going from a day with a book to a day answering HogorenNotFound leaves no book shown and still surfaces the error. A refresh that emits during the load does not hang. Two quick refreshes end with only the latest date's book.